On the task bag detail screen, refreshing the data (for example after completing a task or coming back to the page) makes the date strip and the task list misbehave. The date chips get extra spacing each time. Scrolling the task list highlights the wrong date or stops following the list. Tapping a date can act on stale entries. The horizontal indicator can jump because several handlers fight over it. The screen should behave on every refresh exactly as it does on first load: one set of spacing, one scroll handler per list, and date selection tracking the current data.

The setup block for the date strip runs each time the detail bean is bound, and that can happen more than once per activity instance. It sets a new LinearLayoutManager on rv_date, calls addItemDecoration with a GridDividerItemDecoration, builds a new dateAdapter, and then calls addOnScrollListener on rv_task_detail with an anonymous listener. setupIndicatorScroll adds another anonymous listener to rv_date. Nothing is ever removed, so each rebind stacks one more divider decoration and one more pair of scroll listeners. Old task-list listeners also keep a captured reference to an earlier dateList, so they keep flipping isSelect on beans the adapter no longer shows. The click handler passes the captured dateList into onDateItemClicked too, rather than the list the adapter currently holds.

My fix is to make the setup idempotent. I'm not moving the setup into onCreate. Both the date list and the indicator's scroll range depend on the loaded data, so splitting initialization from binding would mean a wider restructure. For the decoration, I only add it when rv_date.itemDecorationCount is zero. That is enough here because this code path is the only one adding a decoration to rv_date, which I should still confirm elsewhere in the class. For the listeners, I keep two nullable fields, taskScrollListener and indicatorScrollListener. Before adding, I remove the previous one if it exists, and I store the new object with `also`. I could call clearOnScrollListeners instead, but that would also wipe listeners that other code or library components attach, so targeted removal is safer.

To fix the stale references, the click lambda passes the adapter's own `data` to onDateItemClicked, since it is defined inside the adapter's apply scope. The scroll loop iterates dateAdapter!!.data. At that point dateAdapter has just been assigned, so the non-null assertion holds, but I should check that nothing nulls it out asynchronously. There is an edge case in setupIndicatorScroll. I remove the old listener before the canScrollRecycler check. That way, if new data makes the strip fit without scrolling, the stale listener doesn't linger and keep moving a hidden indicator. The stored field still points to a removed listener in that case, and removing it a second time is harmless. The scrollListenerEnabled flag and lastScrollIndex stay as they are. lastScrollIndex is now scoped per live listener, which matches the intent.

selectedDate is a field that survives rebinds. It might still reference a bean from the old list, but the comparison is by dateInfo string, so it still works. I'll leave that alone unless testing shows a problem.

A test should bind the detail twice, either through an instrumentation test or by invoking the view callback twice. It should then assert that rv_date.itemDecorationCount is one and that scrolling rv_task_detail selects exactly one bean in dateAdapter.data. It should also check that tapping a date after the second bind updates the current adapter's items, and that the indicator moves by a single offset rather than an accumulated one.